Callers reach the shared application context through a mix of names: `instance()` and `getInstance()`, `sendMessage` and `send`, and others. The release-notes action still uses the old forms. It should move to the single consistent accessor naming so the context API can be unified without breaking callers.

In ReleaseNoteAction, performAction gets the amount formatter via AppContext.instance() and later hands the built AltUnitReportMessage to AppContext.instance().sendMessage(...). Other callers across the code base are moving to AppContext.getInstance(), with send(...) for dispatching messages. Some of those callers already use getInstance() but with older member names like getFormatter, getCompany and getMainWindow. Leaving this class on instance() and sendMessage would keep it tied to the old spellings, so any removal or rename of those entry points on the context would break it.

The fix is a straight rename of the two call sites: getInstance() in both places, and send(message) for dispatch. I keep getAmountFormatter, since that is the name being kept. The message setup and the ConnectionSettings.load() call stay untouched. I still need to check that send has the same behaviour as sendMessage. A test should confirm that performAction still dispatches a message with request GET_RELEASE_NOTES and module FIN through the context.